The Heartbeat class has two small bits of needless ceremony. The file-logging check builds a temporary boolean with a ternary that yields false, and the start-of-timer log line formats a Date that is kept in a throwaway local. Tidy both without changing behaviour, so the class reads more plainly.

In writeLog, isCanWriteLogFile is set with a ternary. When SceneAdSdk.getParams() is null it gives false, and otherwise it gives the params' isCanWriteLogFile(). The value is then tested once. A short-circuit condition, getParams() != null && getParams().isCanWriteLogFile(), expresses the same rule directly. It keeps the null guard that the comment about null params depends on, so null params still turn off file logging and no NPE is possible. getParams() is still called twice, just as before. In the timer-start code, the local now is used only once, so passing new Date() inline to sdf.format is equivalent.

I'll keep this purely cosmetic. The Log.i path, LogWriteTask dispatch via ThreadUtils.executeByIo, the SimpleDateFormat pattern, the message text and the timer.schedule arguments all stay untouched. A test should check that no log file task is queued when params are null or the flag is false, and that one is queued when the flag is true.